The layout code in MainActivity builds its views programmatically and passes raw numbers like -1 and -2 as width and height to every FrameLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading or editing the screen construction has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the code harder to review and easy to get wrong when tweaking the layout. I'd like these sizes to read as the standard Android layout constants, so the intent is obvious, without changing how the screen looks or behaves.

The activity assembles its whole interface in code. A root FrameLayout holds a vertical LinearLayout (racineLayout) with the header band, the address/code row, the video zone with its TextureView, and the bottom area with the status text and zoom slider. A black overlay (voile) then goes on top. Every one of these addView calls, plus the setLayoutParams in the text field helper near the end of the file, specifies its dimensions as literal -1 or -2. On LayoutParams these happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The problem is readability. With a mix like (dp(58), -2) or (0, -2, 1f) or (-1, 0, 1f), you have to decode each number to know whether a view stretches, hugs its content, or takes a weighted share. A slip between -1 and -2 compiles fine and only shows up as a broken layout on a device. So I want every magic size replaced by its named constant, and nothing else touched.

There are a few ways to spell this. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but that makes already-long constructor calls much longer. I could also define local constants in the class, but that duplicates the framework's own names. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as before and uses the names every Android developer knows. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit from that class, so the same two names fit every constructor here. I'm putting the static imports at the top, above the regular imports.

I need to be careful about what does not change. The 0 widths and heights used with a weight, like the titles column, the slider and pZone's height, are real zero sizes for weighted distribution. They are not sentinels, so they stay 0. The dp(58) and dp(78) widths on the OK and scan buttons stay as they are, and only their -2 heights become WRAP_CONTENT. The Gravity.CENTER argument on the preview's params, the weight values, and pZone's margins all stay as they are. The -2, -2 params for texteZoom become WRAP_CONTENT on both axes. The helper that builds the input fields keeps its poids weight and just swaps -2 for WRAP_CONTENT.

Because the constants have exactly the values they replace, the compiled behaviour is identical. No other file needs editing for this. I'll also scan the rest of the class for any remaining -1 or -2 used as a layout size, so none are missed. Colour literals like 0xFF0D1117 and numeric arguments such as text sizes are not layout sentinels and stay untouched.

There's no logic to unit test here. The meaningful check is that the screen lays out exactly as before. On a device, the header band and bottom area should span the full width and size to their content, and the video zone should take the remaining vertical space with its margins. The preview should still be recentred by ajusterApercu when the zone resizes, and the black overlay should still cover the whole screen. If a screenshot or layout test exists for this activity, its output should not change.